The view bindings look up child views by hardcoded numeric resource ids. Those numbers go stale or point at the wrong view when resources are regenerated or renumbered. The lookups should refer to ids by their symbolic names, so each binding keeps finding the intended view after resource changes.

In ConstraintImageBinding, the icon lookup assigns the literal 2131296719 to id and passes it to ViewBindings.findChildViewById. If nothing comes back it breaks out of the missingId block. The comment says LocationPreferencesRowBinding looks up the same value as leadingIcon. That binding also hardcodes literals for trailingIcon, subtitleText and titleText. These numbers are fixed at one build's resource table, so any reordering or added resource can silently shift them.

I'll import com.symevia.R and use R.id.image_view for the icon. This keeps the shared-id relationship in the comment accurate, and the constant now resolves per build. The matching change in LocationPreferencesRowBinding uses R.id.image_view, R.id.remove_button, R.id.row_subtitle and R.id.row_title. I still need to confirm each name matches the id in the layout XML. A test should inflate each layout, bind it, and check that every field is non-null and is the expected view.